Every test class that drives the mod through the console harness repeats the same setup: a temporary game directory, a field holding the harness, a method that starts it before each test and one that sends "stop" after each. Each call then goes through that field as `mod.run(...)`, `mod.config()` and so on. The lifecycle belongs with the harness, and a new client-side test class is about to repeat the same boilerplate again. Test classes should start and stop the mod per test without writing that setup, and should call the harness operations directly. What each test checks must not change.

Right now ModHarness is a final class with a constructor that takes a Path. It stores the path and calls start(), which resets the output buffer, builds a Host on the directory with a UTF-8 PrintStream, and wraps it in a Console. StartAndCommandsTest and WorldTest each declare a @TempDir Path, a ModHarness field, a @BeforeEach that constructs the harness, and an @AfterEach that runs "stop". That is the same four members in each class, and ClientTest would be a third copy.

The cause is plain: the harness owns the start logic but not the JUnit lifecycle, so every user has to wire it up by hand. JUnit 5 discovers @TempDir fields and @BeforeEach/@AfterEach methods on superclasses. So the harness can become an abstract base class that holds the @TempDir dir field, marks start() with @BeforeEach, and adds a stop() under @AfterEach that sends "stop". The constructor goes away, because JUnit injects dir before @BeforeEach runs. restart() can keep reusing start().

The other choice the code suggests is a JUnit extension, or keeping composition with a shared helper that builds the harness. An extension would still need a field or a parameter to reach the harness, so the `mod.` prefix would stay. Inheritance fits better here. These classes exist only to drive the mod, and calling run, config, configure, data, spawn and level without a receiver makes the scenarios read like console scripts. The cost is that the test classes cannot extend anything else, which seems acceptable for this suite.

Some edge cases need checking. A subclass must not declare its own start() or stop(), or it would override the lifecycle methods; WorldTest's helper is creeperAt, so it does not collide. The method names run, config, data and level now share a namespace with the test's own locals and helpers. WorldTest calls level() unqualified inside `new EntityJoinLevelEvent(lv8, level())`, and that should resolve to the inherited method. The harness's dir field stops being final because JUnit has to inject it. Since start() already resets the byte buffer, a fresh instance per test method keeps output from leaking between tests. stop() sends "stop" through run, so it needs the console that start() set up. If start() throws, stop() may hit a null console and hide the original error, which is worth keeping in mind.

In StartAndCommandsTest the work is mechanical. I extend ModHarness, drop the Path, TempDir, BeforeEach and AfterEach imports, and remove the `mod.` prefix everywhere. The same goes for WorldTest, and ClientTest can be written against the base class from the start. The private console field and the bytes buffer stay private to the harness. host is package-visible, so it is still reachable if a test needs it.

No behaviour should change, so the existing assertions are the test. The config count of 27 keys, the repaired maxHealthCap of 180.0, the permission refusals, the argument errors and the restart persistence check (130 kills, LV7) must all still pass. countAndForcedLevelSurviveARestart is the case that most needs to hold up: restart() followed by the @AfterEach stop should still shut down cleanly. I also want to confirm that JUnit creates a new temporary directory per method, so config edits from one test do not carry over to the next.